Subclasses of PayReadyFragment cannot reach the fragment's shopping cart, its pay-ready login callback, or its cart data manager, because these are private. Concrete payment screens need to read and use them directly. This matters as the cart and checkout code is reworked.

Today PayReadyFragment is an abstract base for payment web views. It keeps shoppingCart, payReadyListener and the lateinit shoppingCartDataManager (a CartActions) as private fields. topView is already protected, so the class is plainly meant to be extended. Subclasses, though, have no direct way to reach the cart, the LoginViewCallback, or the data manager. The checkout code nearby is moving to LoginViewCallback as its callback type, so concrete pay fragments probably need to work with these values themselves.

My plan is to widen those three fields to protected. I am not adding public getters or setters, since that would expose the state beyond the class hierarchy. The tracking flags stay private because subclasses have no use for them. One edge case: shoppingCartDataManager is lateinit, so a subclass that reads it before it is assigned will throw. I still need to check where it gets set. Subclasses in other files probably need changes too. A test should cover a subclass reading these fields after setup.